The messages screen has several small faults in conversation layout. The selected tab is painted the same colour as the unselected ones, so nobody can tell which tab is open. When a message arrives off the main thread, the inbox list is changed from that thread, which can crash or corrupt the list. After a deletion, the list is refilled with every stored message, so finished tasks come back. The delete dialog picks its wording from the open tab rather than from the message itself, so it can promise the wrong outcome. All four should behave correctly.

Today the tab colouring loop paints every tab #FF99FF and then paints the current tab #FF99FF again, so the "selected" step does nothing. I'll give the current tab white so it stands out. In addInboxMessage, the conversation-layout branch walks a copy of the adapter's rows, removes an earlier row of the same conversation and then changes the adapter. Nothing makes sure this runs on the UI thread, yet incoming messages can arrive from a background thread. Touching an adapter that backs a ListView from a worker thread is the kind of thing that throws or leaves the view out of step with its data.

Rather than wrapping each adapter call, I'll check at the top of that branch whether Looper.myLooper() is the main looper. If it isn't, I'll post the same call to getActivity().runOnUiThread and return. The whole remove-and-insert sequence then runs as one unit on the UI thread, and callers on the main thread keep the direct path. Putting the check inside the conversation branch leaves the other layout exactly as it is.

The delete path in conversation layout reloads the rows from DbUtil.getAllMessages(). That probably brings back messages the list otherwise hides, such as completed or cancelled tasks. Elsewhere the "still active" view is getActiveMessages(true), which is empty once another device completes a task, so I'll reload from that instead. The dialog's title and text currently depend on whether the current tab is CONV_CLOUD_TAB. What Yes actually does is probably decided by the message itself, so the wording should follow m.getInboxOutboxCloud() != 2. Otherwise a cloud message reached from another tab, or the reverse, gets the wrong question. I'll update the comment to say the wording matches what Yes does.

Tests should cover these cases. Calling addInboxMessage from a plain thread in conversation layout should leave exactly one row for the conversation, with no exception. Deleting in conversation layout should leave no completed tasks in the list. The dialog should show the single-message title for a cloud message and the conversation title for others, whatever tab is open. The current tab should be white and the rest pink.